The engagement rules test covers the reactions bar but has nothing on the match commentary use case. Add coverage showing that a match which has not started yet returns an empty commentary list, and that asking for an unknown match fails with a not-found error. Without this, a regression in how commentary is fetched or how missing matches are reported would go unnoticed. The shared loading helper also needs tidying: it currently fetches the user's own reaction even where only counts are needed.

Today the `load` helper in EngagementRulesTest calls both `getReactions` and `getUserReactions` for a gallery, then waits until `reactionsState` stops loading. Most callers only compare counts, so fetching the user's own reaction there is extra work. It also makes `load` say more than it means. The wait condition only covers the counts' loading flag, so the user-reaction fetch was not what the wait was tracking anyway. I want `load` to load the counts only, as the bar does, and I want to state that in a short doc comment.

The one test that needs the fan's own reaction, where a fresh view model checks that the server kept "sad", will call `getUserReactions` itself after `load`. It already waits until `getSelectedType()` is non-empty, so that wait still covers the added call. The guest test reuses `load` on a new view model only to read counts, so it should be fine with the slimmer helper.

For commentary, I'll take the use case from `component.commentsMatchProvider` rather than build it myself, to match how the class uses the app's DI against the server replacement. The test should pin down two points. `getCommentsMatch("game-010")` succeeds with empty data, which probably depends on that fixture being a match that has not started; that needs a check in the server data. `getCommentsMatch("game-999")` fails with code 404. I'll reuse the `call`, `success` and `failure` helpers from DataLayerTest and extend the class doc to mention commentary.